The cancel-edit click listener for CartEditDialogFragmentNew, like its sibling listeners, keeps the fragment in a field and constructor parameter named val$target. The name is unclear and unconventional. Rename it to a plain, readable name across all these listeners, with click behaviour unchanged.

CancelEditClickListener extends DebouncingOnClickListener. It holds the fragment in a public final field, val$target, which the constructor assigns from a parameter of the same name. In doClick it passes the clicked view through Utils.castParam as an ImageView and calls cancelEdit on the fragment. The dollar sign is legal in a Java identifier, but it is unusual and hides that this is just the dialog being acted on. The same pattern appears in PlusClickListener, MinusClickListener, FavouriteClickListener, DeleteCartClickListener, CancelClickListener and UpdateToCartClickListener, so I am renaming all of them together to keep them consistent.

I considered also making the field private, since only doClick seems to use it. The field is public, though, so other code might read it. I am keeping the visibility and doing only a rename. I still need to search for any outside references to val$target. The castParam arguments, the target method and the cast type stay exactly as they are. A test should check that a click on an ImageView still reaches cancelEdit on the given fragment. It should also check that a view of another type still throws IllegalStateException naming cancelEdit.